Placement ids for each ad source are looked up in several places, and these lookups are not kept consistent. The fullscreen video loader should resolve its source-specific placement id from the same cached ad config that the other ad formats use. Then every format maps ad ids to source placement ids the same way.

When a fullscreen ad response comes back, FullscreenVideoLoadCallback looks up the source's own placement id with PlacementIdResolver.getPlacementId(placementId, source). An empty result skips delegate creation and leads to missingPlacementId rather than requestError. The native, interstitial and reward video paths are all moving to a single config class, AdConfig. It reads the cached "ad_config" and matches an entry on both source and ad id. I want the fullscreen path on that same lookup so there is one source of truth.

The change is only the import and the call. The signature (adsenseId, source) and the empty-means-missing handling stay the same. AdConfig returns null when there is no config or no match, and TextUtils.isEmpty treats that as empty, so the missingPlacementId branch still fires. Whether PlacementIdResolver has any callers left, or can be deleted, still needs a look. A test should pin down three cases: a matching config entry yields the expected delegate, and both an absent config and a non-matching source end in missingPlacementId.